Stopping a top or bottom banner ad takes the AdView out, but the full-screen container that held it stays in the activity's content view. Each start/stop cycle leaves another empty layer behind. Stopping a banner should return the content view to its original child count.

Today, stopping a banner looks up the AdView by its id: 99 for the top banner, 199 for the bottom. It gets the view's parent and calls removeView on the AdView only. The comment already says the empty relativeLayoutTop stays in the content view after each stop, and the bottom path has the same shape. Because these wrappers are full-screen, empty ones pile up over the app. My fix is to also remove the parent from its own parent right after removing the AdView, in both stop paths. I could instead keep the container and reuse it on the next start, but the start code probably creates a fresh layout each time, so reusing it would mean more changes there.

Each stop is wrapped in a try/catch. If getParent() returns null, the exception is swallowed there, the same way a missing id is handled now. I also update the stale comment. The test should record the content view's child count before starting the banners. After starting both, twice for the top one, and then stopping both, it should check that ids 99 and 199 are gone and that the count matches the recorded value again.